The project splits its utility helpers across two classes, AppUtils and AppUtils2, so callers import one or both with no clear rule. The helpers should be reachable through AppUtils alone, with every caller and test updated, so there is a single place to look.

Right now WriteNoteHandler, on message case 22, shows the success toast and then asks AppUtils2.findActivityByName for "WatchHouseNoteDetailActivity". It casts the result to WatchHouseNoteDetailActivity, calls loadNotes on it and finishes the activity. Other callers work the same way for makeCall, getDeviceId, joinAppStrings, spToPx, buildTwoSizeSpan, deleteRecursively and the screen-size helpers. ApiClient and ApiRequester already import both classes. Because the helpers are split, every caller has to know which class holds which method.

I am folding these helpers into AppUtils and pointing every caller at it. This handler needs only its import and this one call changed, and its behaviour should stay the same. The lookup can still return null if that activity is not alive, and nothing here guards against that. I am not changing that in this rename. Still to do: make sure AppUtils really provides findActivityByName and the other moved methods with the same signatures, then delete AppUtils2 once nothing imports it. The existing tests, MakeCallTest and NewHouseJobsTest, now call AppUtils. They should still pass with the same dialing and device-id header behaviour.